The entity and UI classes check their non-null parameters and compare fields through the opaque helper Q1.h_2 (f and a). Readers can't tell what these calls do. Switch these checks to the standard Kotlin runtime intrinsics so the intent is plain, with behaviour unchanged.

ChargerEntity's constructor passes name to Q1.h_2.f("name", name) before storing it. Its equals compares name through Q1.h_2.a. Sibling classes such as ChargeEventEntity, ChargeDiagnosis and the composable lambdas use the same pair. From the call sites, f looks like a not-null parameter check that takes the parameter name first. The a call looks like a null-tolerant equality check. Its meaning is unclear from the name alone. Kotlin's runtime already exposes Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). Using those says what is meant without relying on Q1.h_2.

The one trap is argument order: f takes the name first, but checkNotNullParameter takes the value first. I have to swap the arguments at each call site. The comment naming the null check must also be updated. hashCode still dereferences name without a guard, so rejecting null in the constructor still matters. Other uses of Q1.h_2 elsewhere probably need the same swap. A test should confirm that constructing with a null name throws. It should also confirm that equals still treats matching id, name and createdAt as equal.